The yellow pages job test (YP-1) checks that a shop opens from the list, that a confirmed call is counted, and that a signed-in comment is stored and shown. It never checks collecting a shop from the detail screen's title menu. That leaves a user-visible path untested: the collect count on the detail page, the stored favorite, and the menu's state when the shop is reopened. The test should show that collecting a shop is stored on the server and counted, and that the shop opened again shows the new count and a menu marking it collected.

Today the YP-1 test opens a shop's detail from the home list. It asserts the address 双清区宝庆中路18号 is on screen, counts a call through callsOf("3001"), and posts a comment that then appears in the comments. Nothing touches the title bar's right button, base_titlebar_right_main, which opens the menu where a shop is collected. So a break in the favorite request, in the count shown, or in the collected state on reopen would pass unnoticed.

I extend the same test instead of writing a new one. The detail activity, the signed-in user and the shop 3001 are already set up there. First I pin the starting count: the detail page should show "收藏 2", which I take to be two users in the server fixture. Then I tap the title menu and reuse ForumJobsTest.tapMenu("收藏") to pick the item, the same way the forum tests drive popup menus.

After settling, I assert four things:
- the toast reads "收藏成功";
- the page now shows "收藏 3";
- the server's "favorites" records hold type 2, userId 1001 and subjectid 3001;
- the shop reopened from home still shows "收藏 3", so the count comes from the server and not only from local state.

The first three show the collect went through and the screen updated. The fourth needs a fresh open.

For the reopen I finish the detail, click the home row again and settle. I then open the title menu and check that the latest popup window's content has "取消收藏". That needs shadowOf on the application, so the test takes the Robolectric Shadows static import. One thing needs a look: the popup read back must be the one just opened and not the earlier one. Settling after the click should make getLatestPopupWindow return the new one.

The class comment for YP-1 should also describe collecting and the reopened state, so the job list stays accurate. The server fixture probably has to seed two favorites for 3001 and accept type 2 favorites; I still need to check that.